The code that reads from typed collections still casts each element by hand. The lookups on the GSI node list, the business class map, the dispatch class lists and the message field tables all do this. The collections are already declared with element types, so the casts add nothing. They clutter the code, and IDEs and compilers flag them as redundant. I want the casts gone across these classes, with behaviour left exactly as it is.

In GsiService, `getGsiNodeInfo` and the loop that matches a SocketChannel to its node both take each element from `mGsiNodeList` with an explicit `(GsiNodeInfo)` cast. `getClassNameByApi` and `getClassNameByIds` cast the result of `Global.sBusiClassMap.get(key)` to String. None of these casts changes behaviour, because a typed `get` already returns the element type. The timer tasks that walk `mGsiNodeList` follow the same pattern, as do `GsiRspDispatch` over `alClassList`, `FastMsgBase` over `alFieldLen`, and `LfvMsgBase` over its index/name maps.

The fix is to drop each cast and leave the rest of every statement alone. Dropping a cast only compiles if the declaration is really generic. `alClassList` is declared `ArrayList<String>` and `mIndex2NameMap`'s key iterator is `Iterator<String>`. For `mGsiNodeList`, `Global.sBusiClassMap`, `alFieldLen` and `mName2IndexMap` I still need to check that the declarations carry type arguments. If any is still raw, removing the cast turns into a compile error, and that field's declaration has to be made generic first. I prefer this over adding `@SuppressWarnings`, because suppressing the warning would hide the redundancy instead of removing it.

The null checks and the `length() > 0` checks that follow each lookup stay exactly as they are. No new runtime path appears, since a typed `get` returns the same object as before. A clean compile is the main check. Beyond that, the existing tests for looking up a node by SocketChannel, resolving class names by API and by data type, and computing `getMsgLen` should keep passing unchanged.